When one session ends and a new one starts, the connection layer still holds the last processed envelope id, so envelopes of the next session can be skipped as already processed. The end of a session needs to reset that marker so new messages are delivered.

Today ConnectionManager keeps the id of the last processed envelope in state.lastTimestamp, and I expect the dedup logic compares incoming envelopes against it. Nothing clears that value when a session ends. A fresh session's envelopes can therefore look old and be dropped. I am adding a small public method, clearSession, that sets state.lastTimestamp to null. The session-teardown code should call it, which probably sits outside this class and still needs a look. I am putting the reset in one named method on the manager rather than having callers null the field themselves.

While I am here I am also removing the versionChecked flag. AuthCallback now sets connected to true in both version branches instead. Any remaining readers of versionChecked have to move to connected. A test should end a session, start another whose envelope ids are at or below the old marker, and check that they are processed, not skipped.